The network callbacks in the SDK utility class use single-letter parameter names: onSuccess(String s) and onFailed(int i, String s), and the helpers that parse responses take String s as well. A reader can't tell at a glance which value is the response body, which is the transport error code and which is the error message. The same problem shows up in the login and bind utilities, where onSuccess takes String o. I want these parameters to have descriptive names across the SDK so the callbacks are easier to read and review. Behaviour, log text and results must stay exactly as they are.

In this class, every NetResponeCallback that is created, for the notice, privacy, agreement and questionnaire-count requests, names its parameters s and i. onSuccess receives the raw response string as s. onFailed receives the error code as i and the message as s. So s means the body in one method and the error text in the method right next to it. The private helpers getSDKUtilsResult and getNoticeResult also take a parameter called s. Nothing here is broken, but the names hide the meaning. In onFailed, where i and s are passed straight into judgeError or notifyErrorResult, a reader has to check the argument order against those methods to confirm the code goes first and the message second.

The plan is a pure rename. In onSuccess and in both helpers, the body becomes data. In onFailed, the int becomes code and the String becomes msg. I'm choosing these words because they describe what the values are, they are short, and I can use them consistently across the other callbacks. Login and bind currently use o for the success body, so using data there too gives one convention everywhere. I thought about spelling out the full meaning, such as responseBody or errorCode. Those names would make the repeated one-line log and forward statements longer without making them clearer, and code and msg already match what judgeError and notifyErrorResult receive.

I'm deliberately not touching the logic. The log prefixes stay the same, including the privacy and agreement callbacks logging under the "notice : " prefix even though they aren't notice calls. That mislabel deserves its own change, not one mixed into a rename. getNoticeResult still stores the unparsed string as notice_result. getSDKUtilsResult still reads content and name only when the keys exist, and still falls back to an empty result on bad input. The questionnaire success path still parses the body with Integer.parseInt. Its failure path still forwards the code and message unchanged to notifyErrorResult, while the other requests route through judgeError.

Java parameter names are local to the method, so the rename doesn't affect the NetResponeCallback interface, the overridden signatures or any caller. The one real risk is shadowing. If an anonymous class body contained a field or captured local already named data, code or msg, the new parameter would hide it. In these methods the only outer names the callbacks use are baseParams and the static helpers, so there is no collision. I still need to check that none of the surrounding methods declare a local with one of the new names before the callback is created. The same check applies in the login and bind files, where success handlers call setData and notifyLoginSuccess.

Beyond this file, the same rename has to go into the bind utility's onSuccess and into the register, send-code, account-login, guest-login and logout handlers in the login utility. I'll also search the rest of the SDK for other NetResponeCallback implementations that still use s, i or o. Leaving a few behind would undo the point of having a convention.

Since behaviour doesn't change, the checks are existing-behaviour checks rather than new features. The project must compile. A notice request should still deliver the raw body as notice_result. Privacy and agreement requests should still fill in content and name from the JSON and return an empty result on malformed input. A questionnaire body of "3" should still produce num 3, and a non-integer body should still take the fallback path. A transport failure on the questionnaire call should reach notifyErrorResult with the same code and message it arrived with.